The nullness annotations on ListenerSet's addListener and removeListener use an unclear, unrecognizable annotation name. Lint, Kotlin interop and IDE null-checking therefore ignore them. They should carry the standard AndroidX nullness annotation so callers and tools see that the listener must be non-null.

Right now addListener and removeListener mark their ListChangeListener parameter with @lu4e28u4e28i11. That name is unclear and means nothing to tooling, so the non-null contract is lost. The same odd annotations show up across the module: one name appears on non-null positions, another on nullable ones, and a third on API-level requirements. The sensible fix is to switch each file to the real androidx.annotation types. It is not worth keeping or aliasing the unclear names. Here that means importing androidx.annotation.NonNull and using it on both parameters. Behaviour stays the same. listeners.add and listeners.remove act on the HashSet exactly as before, and the warning comment about ConcurrentModificationException during callbacks keeps its current wording.

Other files get the matching swaps: NonNull, Nullable, RequiresApi and FloatRange. Once all references are gone, the old annotation declarations can probably be deleted, but that needs a check. No runtime test is needed. A compile run plus lint is enough to confirm that the imports resolve and the nullness warnings appear where they should.